The app reaches its dependency-injection component through two different static entry points. Some classes go through `App` and others through `AppContainer`, and both hand back the same component. A newcomer can't tell which one to use, and the component's ownership is spread over two places. Every consumer should get the component from one agreed static holder, and behaviour should stay exactly as it is.

In RoutingGatePickerFragment the component is fetched twice through `App.getComponent()`. Once is to get the `iconProvider()` for the POI icon view, and once is to assign `routingModel` when a note record exists for the date. Other classes in the same module do the same job through `App.getComponent()`, `App.component`, or `AppContainer.getComponent()`. Those include the realm-backed repositories, PageItemEmbedder, PersonItemBinder, and StopEventsFragment. The goal is one access point, and `AppHolder` is the name the codebase is settling on. So in this fragment I swap the `App` import for `AppHolder` and redirect both calls. The surrounding logic stays as it is: the software layer type on the icon view, and the null check on `noteRecord`. I am not routing through an application-context lookup instead, because that would mean threading a Context into static builders such as the repositories.

The other files need the same rename, including the field access `App.component` in PersonItemBinder. A compile check is the real test here. Any leftover reference to `App` or `AppContainer` as a component source should fail the build. I still need to confirm that `AppHolder` exposes both `getComponent()` and a `component` field. A smoke test should confirm that the gate picker still shows its icons and builds the routing model.